When a merchandise card's web page comes back as an error page (one containing a `<title>` element), the card should switch to its bundled default content. Today that fallback is triggered from the JavaScript bridge callback, which does not run on the UI thread. WebView loads and the card's default flag should only be touched on the main thread, so the fallback needs to happen there reliably.

`processHTML` is the `@JavascriptInterface` method on the card's JS bridge. It checks whether the returned HTML contains `<title>`. If it does, it picks the front or back default URL by comparing the page URL against `cardData.getFrontUrl()` and `getBackUrl()`, and falls back to the front default when neither matches. Then it sets `isDefaultCard`. Everything happens inline in the callback, but WebView delivers bridge calls on its own background thread. So `webviewFront.loadUrl` and `webviewBack.loadUrl` get called off the UI thread, which WebView does not allow. The `isDefaultCard` write is also unsynchronized with UI-side readers.

I plan to post the whole body to the main thread with `runOnUiThread` on `(Activity) getContext()`. The alternative is `webviewFront.post`, but that picks one view even though the back view may be the target. The activity route keeps the loads and the flag write together on one thread. It does assume the card's context is an Activity, which probably holds for how cards are inflated but is worth confirming. The parameters must become final to be captured. The branch logic stays exactly as it is.

The test should call `processHTML` from a separate thread with a titled page for the front URL. It then idles the main looper and asserts a single load of the front default, recorded on the main looper's thread.